Screens that display a web page need to send the same server request other screens send and deliver the answer to the page itself. Today every request's answer goes to the screen's own result and error handling, so a page cannot get its reply back. Existing screens such as sign-in and the home launcher must keep behaving exactly as they do now.

Right now startAction(message, cancelable) builds a JMap holding "application" from payInfo.getDoAction() plus the pairs collected in requestMap. Its response callbacks close the loading dialog and then handle the answer in place. On success they store mEXMLData and call handleResult. On failure and on error they call BaseActivity.onError, either with the returned IpayXMLData or with an empty one. Because the destination is fixed inside that method, a Cordova-backed screen cannot send a page's request and route the JSON answer to a CallbackContext. Overriding handleResult would not work either, since that hook is shared by all requests on the screen. A page's request needs its own destination.

My plan is to split the method. A protected overload will take a ResListener, and it will keep the request building and the cancleLoadDialog call in all three callbacks, then forward to the listener. The existing two-argument method will pass in a listener that does exactly what it does today, so LoginActivity, MainMenuActivity and the other subclasses are unaffected. The web base will supply its own listener that converts getJSONData() for the page. A test should check three things: the plain call still sets mEXMLData and reaches handleResult; failures and errors still reach onError with the same arguments; and with a custom listener the dialog is closed first and handleResult is never called.